The navigation helper that draws the location puck and points the camera at a destination still talks to the Mapbox location and viewport plugins in an older, Java-style way. The main map screen now uses the Kotlin accessors for the same plugins, so the two sit awkwardly side by side. The helper's constructor names (`destination`, `name`, `map`) are also vague. Bring the helper in line with the rest of the map code and give its inputs clearer names. What the user sees must not change: a puck whose arrow follows the compass, no accuracy ring, a north-up follow camera, and the snackbar with the place name, distance and direction.

Today `Navigation` gets its plugins through static helpers. It calls `LocationComponentUtils.getLocationComponent(map)` and `getLocationComponent2(map)` and configures them with setters such as `setEnabled(true)`, `setShowAccuracyRing(false)`, `setPuckBearingEnabled(true)` and `setPuckBearingSource(PuckBearingSource.HEADING)`. The follow-puck transition runs through `ViewportUtils.getViewport(map)`. The activity now imports the `location`, `location2` and `viewport` extension properties for exactly these plugins. That leaves this class as the odd one out, using a second route to the same objects.

The fix is to use those same extension properties here: `mapView.location`, `mapView.location2` and `mapView.viewport`. The body of each `run` block becomes Kotlin property assignments: `enabled = true`, `showAccuracyRing = false`, `puckBearingEnabled = true`, `puckBearingSource = PuckBearingSource.HEADING`. I could keep the static helpers and only tidy the setters. That would still leave two ways of reaching one plugin across the codebase, and the imports already show which way the project is heading. The `updateSettings` block for the 2D puck and the `FollowPuckViewportStateOptions` builder stay where they are. The comment about holding camera bearing at 0 while the arrow follows the heading stays accurate.

While I'm in the constructor I'll rename the parameters. `destination` becomes `point`, `name` becomes `placeName`, and `map` becomes `mapView`. `map` is especially confusing because it holds a `MapView`, not a `MapboxMap`, and the code then calls `getMapboxMap()` on it. The new names touch a few places: the `distanceInKiloMetres` and `getDirection` calls, the `String.format` for the snackbar message, the style lookup in `startNavigate`, and `onPermissionResult`.

Renaming constructor parameters is harmless for positional callers. `ShortClickEvent` passes arguments positionally, and other callers probably do too, but any named-argument call would break, so I still need to check. Separately, `ShortClickEvent` currently passes the literal `"2131952291"` as the place name. That looks like a resource id that was turned into text instead of being resolved. Since `placeName` goes straight into the snackbar, that caller should pass `mContext.getString(R.string.manual_input_location)`. Otherwise the user sees a bare number.

The edge cases are the same as before, because the control flow doesn't change. If the style isn't loaded when `startNavigate` runs, `enableLocationComponent` is skipped for that start. `onPermissionResult` still force-unwraps the style. I'm not touching that here, but a null style on permission grant remains a crash risk worth a separate look. The permission check in `enableLocationComponent` still gates everything. The `lastLocation` callback still does nothing when the location is null.

A test should pin down several things after `enableLocationComponent` runs with permission granted and a loaded style. Both location components should be enabled. The accuracy ring should be off. Puck bearing should be enabled with source `HEADING`. The viewport should have transitioned to a follow-puck state. A second test should feed a known last location and check that the snackbar text contains the supplied `placeName` and the formatted distance. That test would also catch the resource-id string coming back from a caller.